In getBundle, the local variable that holds the language bundle is called myBundleEn, but it can hold the German, English or base bundle. The misleading name should become a neutral one. Locale selection and the returned bundle should stay exactly as they are.

Today getBundle checks whether Locale.getDefault().toString() contains "de" or "en" and loads bundle_de, bundle_en or the base bundle from data/language. All three branches assign the result to myBundleEn, and the method returns it. Someone reading a German branch that writes into a variable ending in "En" could suspect a bug where there is none. I'm renaming it to plain bundle in its declaration, in each of the three assignments and in the return. This is a rename only: the substring matching, the paths and loading a new bundle on every call all stay as the existing comment describes.

I considered reworking the branches, for example computing the path first and making one createBundle call. I'm not doing that here, because this pass is purely about names. It sits alongside similar renames elsewhere, such as labelBtnRate1 and thePlanet. No behaviour changes, so no new test is needed. It is enough that the project compiles and a German locale still picks bundle_de.